Lazily injected dependencies across the app are typed as jj.a<…>. That wrapper name is unclear and hides the fact that these are Dagger lazy handles. DaltaraService and the other injection sites should declare them as the standard Dagger lazy type, so that readers and the injection setup agree on what is provided.

In DaltaraService, three @Inject fields are typed jj.a<…>: daltaraSoundsManager, coreDependencyBridge and prayerSettingsManager. prayerTimesManager is a plain PrayerTimesProvider. The name jj.a says nothing about its meaning. Elsewhere the same handle is built with jj.a.a(provider), for example in PreDaltaraService, and that call matches what DoubleCheck.lazy does. So I'll retype the three fields as dagger.Lazy<…>. I won't add a local alias or wrapper, because the project already relies on Dagger and an alias would keep the indirection. The get() calls on these fields don't change, since Lazy exposes get(). prayerTimesManager stays as it is.

This can't be done in this file alone. Every constructor and field that takes these handles has to switch at the same time, or the types won't line up. That includes PrayerTimesProvider, DaltaraSoundSelector, DaltaraAlarmScheduler, the settings classes and the ad holders. Manual injection code such as PreDaltaraService has to build its handle with DoubleCheck.lazy. A compile of the injection graph is the main check. A test should also confirm that get() returns the same instance on repeated calls.